In the find-password screen's back-press handling, the local flag that decides whether to ask for confirmation is named `checkCode`. It covers more than code checking: it is also true while the reset-password step is showing. The misleading name makes the logic harder to read. It should be renamed to describe what it actually means, with behaviour unchanged.

When the user leaves the activity, the code computes a boolean that is true in two cases. One is when `verifyFragment` is visible and still waiting for a verification code. The other is when `resetPasswordFragment` is non-null and visible. If the boolean is true, it shows the cancel-find-password alert dialog through `UiUtils.buildSimpleAlertDialog`. The comment above already explains the flag as "needs confirmation" in either state. The name `checkCode` only describes the first case, so someone reading the reset-step branch could think the confirmation is about codes. The fix is to rename it `needConfirm`, so the name matches the comment and the condition.

This is a pure rename of a local variable. The expression, its null check on `resetPasswordFragment`, and the dialog path all stay the same, and no other file needs to change. I'd rather rename than split it into two flags, because both cases lead to the same dialog and the same finish-the-activity action. No new test is needed beyond confirming that back-press still prompts in both states and does not prompt otherwise.